When statements fail in the DB2PMViews database code, JDBC statements are left open. This happens when setting the cursor name, running a query or executing a statement throws an exception. Repeated failures can exhaust database cursors or handles. Every statement should be closed on both the success and the failure paths.

In the first query method, a PreparedStatement is created. Then setCursorName("cMT_View") and executeQuery() run outside any protection. Only the later loop over the ResultSet sits in its own try block, which probably closes the result set and statement on exit. If setCursorName or executeQuery throws, nothing closes pstmt and the exception jumps straight to the outer handler, so the statement leaks. The same gap exists in the second query method. In executeStmt, the inner catch logs through SPTraceRouter and sets rc to -2, but stmt is never closed on either path.

For the query methods I'd wrap just the cursor and execute calls in a small try block. On SQLException it closes pstmt and rethrows, so the outer handler's error code handling is unchanged. The existing cleanup around the ResultSet stays, and I avoid closing twice once rset exists. For executeStmt, a finally block that closes stmt covers both outcomes. Note that stmt.close() can itself throw SQLException, which the outer catch turns into rc. A test should force executeQuery to fail and check that the statement gets closed.